On the plugin screen, after the activity is recreated (rotation or process restore), the installed and recommended plugin tabs can stop talking to their parent screen. The adapter ends up holding pages that are not the ones being displayed. The fix should keep both tabs wired to the parent after recreation.

The pager adapter inside PluginFragment keeps installedFragment and recommendedFragment fields and gives each page a parent through setParent. It probably does this only when it creates fresh pages in getItem. When the fragment manager restores state, it reattaches the pages it saved and never calls getItem again. The adapter's fields then point at new instances that are never shown, and the visible pages never get their parent set. Any call that goes through the fields, or from a page back to its parent, then misses.

My plan is to override instantiateItem. It calls super, checks the returned object with instanceof, and reassigns the matching field before calling setParent(fragment). super returns whichever page is actually attached, restored or new, so this covers both paths in one place. Patching getItem alone would miss the restore path. I still need to check that getItem and anything that reads these fields agree with this approach. A test should recreate the activity and assert that both fields are the attached fragments and that each one has its parent set.